Across the SDK, several parameter and method names mislead readers. In the MRZ scanner, the parsed OCR result passed to onProcessed and to the public static toMrzObject is called mrzObject, which is the name of the output type it is converted into. Similar mismatches exist elsewhere: a JNI-flavoured name on device callbacks, a "2" suffix on the video upload method, and bearer-token and session-key labels on client factory parameters. The goal is names that say what each value is, with behaviour unchanged, so the public API reads correctly.

In MrzScanner, the processor's onProcessed receives a ParsedResult named mrzObject and hands it to toMrzObject, whose own ParsedResult parameter is also called mrzObject. Inside toMrzObject that value's getters are read. The method prefers getFullDocumentNumber when it is non-null, falls back to getDocumentNumber when getDocumentCode starts with "P", sets PASSPORT in that case, and otherwise keeps CITIZEN_CARD. It then builds an MrzObject. Reading "mrzObject.getDocumentCode()" right before "new MrzObject(...)" makes it look as though an MrzObject is being converted into itself. That is the confusion I want to remove.

The fix is a pure rename to parsedResult in both the anonymous onProcessed override and the static toMrzObject signature. Java parameter names are not part of the binary signature, so callers of toMrzObject and subclasses of AbstractTextRecProcessor are unaffected. The passport rule, the full-document-number preference, and the processing guard with release() before the listener stay exactly as they are. I'm deliberately not touching that logic in this pass, because mixing a rename with a behaviour change would make review harder.

The same cleanup covers sibling files. uploadVideo2 becomes uploadVideo, which is a real public-method rename, so every caller needs checking. The CheckIdClient factory parameters are probably better described as boundary and body, and that needs confirming against ApiClientFactory.createRetrofit. Existing tests for toMrzObject should pass unchanged: a "P"-prefixed code yields PASSPORT with the short number, and any other code yields CITIZEN_CARD preferring the full number.